The recommended-shop section on the main tab has three size-guarded blocks, one for each of the first three entries in recommendLbs. The statements inside these blocks sit at the same indentation as the `if` lines, so it is hard to see at a glance that they are guarded. The layout should be made consistent so the guards are easy to read, with no change in behaviour.

Right now each of the three blocks checks that recommendLbs.size() is greater than 0, 1 or 2. Inside, it loads that entry's image into img_area_p1, p2 or p3 through Glide and sets the name on txt_area_p1, p2 or p3. When there are fewer entries, the later slots stay as laid out. The logic is correct, but the statements inside each `if` line up with the `if` itself. A reader could take them for unconditional code, and that matters here because the comment above says the shop click handlers check the same indexes.

I am only re-indenting the bodies one level, and the continuation of the Glide chain with them. Nothing else changes. I could fold the three blocks into a loop over arrays of views, but that would change the structure for what is purely a readability fix, so I am leaving it alone. Because the behaviour stays the same, there is nothing new to test. An existing check that a list of one or two entries leaves the later slots untouched would still apply.